When the server rejects a request on the done screen, the toast should show the server's own "message" text. Today it shows nothing useful, so the user never learns why the request failed. The error reply should be read as the server sent it.

In DonePresenter's error branch, the code passes response.errorBody().toString() to JsonHelper.getJSONobject. That toString() gives the object's own description, not the body text. So parsing fails, JsonHelper falls back to an empty JSONObject, getJsonData returns "" for "message", and the toast comes up empty. The fix is to read the body text with errorBody().string(). That call throws IOException, so I catch it, print the stack trace and keep errorString as "". The empty string then parses to an empty object and the toast stays empty rather than the app crashing. I will use the same pattern in NamePresenter and the new name-edit dialog so all three error paths behave alike.

string() drains the body, so I call it only once per response. The java.io.IOException import has to be added. A test should return an error response whose body is JSON with a "message" field and check that the toast shows that text. It should also check that a body that is not JSON still gives an empty toast without a crash.